The tablet deposit items list misbehaves when a deposit's child has no birth date display or no class, or when the child itself is missing. The null values reach the text builders and the width measurement, which can crash or show wrong text. Such rows should render cleanly, treating missing values as empty, with column widths still matching the visible text.

In `convert`, the `child_data_text_view` text is built with a `SpannableStringBuilder` that appends `item.child?.childBirthDateDisplay`, then " | ", then `item.child?.classModel?.name`. The width calculation further down builds the same string from `deposit` and also passes `deposit.child?.fullName` straight to `paint.measureText`. Each of these safe calls can yield null. Passing null to `append` or `measureText` probably throws, or at best puts a literal "null" on screen. I fix this by falling back to an empty string with `?: ""` at each of those spots. That keeps the layout the same and matches what a missing value should look like.

The comment says the measurement has to build exactly the same string that `convert` shows, so both builders must get the same fallback. Otherwise the measured width drifts from what is drawn. I could drop the " | " separator when one side is missing, but then both places would need matching conditional logic. That is more to keep in sync, so I keep the separator. A test should cover a null child, a null class and a null full name. It should check that nothing throws and that the displayed child-data text equals the string used for measuring.